Robolectric tests that start MainTabActivity, RealVideoActivity or RealPlaybackActivity never destroy those screens. A screen left alive stays registered on the process-wide EventBus and receives events meant for later tests. A video fragment, for example, counts surfaces it should not see, so results depend on test order. Every screen a test opens should be torn down when that test ends.

Right now PlaybackFragmentTest's login helper returns Robolectric.buildActivity(MainTabActivity.class).setup().get(). That throws the ActivityController away, so nothing can ever destroy the activity. The tearDown method only calls ServerUtils.getInstance().recycle(). The other video and single-center tests create their screens the same way. The live activities and their fragments keep their EventBus subscriptions and receive the next test's events. The fix has to keep each controller and close it.

I'll put a static list of controllers in MainTabActivityTest, next to idleUntil, which these tests already import. An open(Class, Intent) helper builds and sets up the screen, records its controller and returns the activity. A closeOpened() helper closes every recorded controller, newest first, and then clears the list. A shared helper is better than each test holding its own controller field, because one test can open several screens, such as the main tab and then a playback screen started from it.

Here I replace the buildActivity call with open(MainTabActivity.class, null), drop the now-unused Robolectric import, and call closeOpened() first in tearDown, before recycle. RealbackTrackFragmentTest probably opens the main screen through this file's helper, so its tearDown needs closeOpened() as well. The check that matters is that a test run after another one does not pick up events from screens the earlier test left behind.